Several names in the display code say something different from what the code does. GameDisplay has a method called `scale` that actually resolves a color specifier. A local flag is named as if it tests "back or exit" when it checks two command types. Readers are misled, so these names should describe the real behavior.

`GameDisplay.scale(int)` does no scaling. It passes its argument straight to `scheduler.getColor` and returns the resulting color. Callers such as `MappedInt` read as if they scale a value, which hides what is happening. I will rename it to `getColor` and call the parameter `colorSpecifier`. I am not adding a wrapper or an alias, because leaving two names for one thing would keep the confusion alive. So every caller has to be updated; `MappedInt` is one, and I still need to search the project for any others. This is a rename only, with no change in behavior.

The same cleanup covers the transition flag that is true when the previous form's default command has type 2 or 3. I am naming it `defaultIsBackOrCancel`. That assumes those codes mean back and cancel; I should confirm this against the command-type constants before relying on it. Related misnamed members in `BaseScreen2` and `MainMenu2` get the same treatment. Tests only need to confirm that the project compiles and that color resolution and transitions behave as they do now.